The test suite has two PDF-waiting helpers. The shared one in TestSupport takes only the activity. StatusSearchReportsTest keeps its own private copy that also checks the saved file's name. Merge them into one shared helper that can optionally check the file name, so every test uses the same code.

Today TestSupport.awaitPdf(Activity) waits for an ACTION_VIEW intent and asserts the "application/pdf" type. It then reads text from every page with PdfReader and PdfTextExtractor. StatusSearchReportsTest has a private awaitPdf(Activity, String) that does almost the same thing. The differences are that it uses a plain awaitStarted, asserts that the saved file is named name + ".pdf", and extracts only page 1. I'm folding the name check into the shared helper as an optional second argument. When it is null the check is skipped, so callers that don't care about the file name keep their current behaviour.

I'm making the parameter explicit rather than adding an overload, so every call site states its intent. That means FirCopyTest and PoliceReportsTest pass null. StatusSearchReportsTest drops its private copy and the imports it no longer needs, and imports the shared helper statically. One thing changes for those status-search tests: they now get text from all pages, not just the first, which should only widen the content their assertions can match. The FIR copy assertions on text and FIR number are unchanged.